The client always connects to whatever host and scheme its callers pass in. There is no way to send all API traffic to a different server, such as a local stub, without editing code. That makes testing against a development or mock server impractical. Running it with a system property like api.url should redirect every request's scheme, host and port.

Right now the three-argument open in ServerConnection stores the reader, host and method. The four-argument overload calls it first and then assigns useSSL. The host always comes from the caller. I want one override point: if the api.url system property is set and non-empty, I parse it with URI.create. Its raw authority replaces host, which keeps the port, and useSSL becomes true only for an https scheme. Putting this at the end of the three-argument open covers both entry points. I do that there rather than patching every caller.

The catch is ordering. The four-argument open currently sets useSSL after delegating, so it would overwrite the scheme that api.url decided. I have to move that assignment before the delegated call so the override runs last. A malformed api.url makes URI.create throw, which probably deserves a look. Tests should check that host and port come from the property and that http yields non-SSL even when useSSL=true is passed. They should also check that an unset or empty property leaves the caller's values alone.